The card renderer's colour fields do not line up with the palette. The field named for the accent actually holds the palette's ink colour, and a comment warns readers to check which one a drawing call really wants. Callers elsewhere now expect to read the ink and accent colours under their real names and to use the shared fill, clamp and wrapped-text helpers under their current names and types, so the build breaks. I want the renderer's colour names to mean what they say. Every card must keep painting its ink-coloured and accent-coloured parts exactly as before.

Right now the constructor parses `palette.paperColor` into `backgroundColor`, `palette.inkColor` into `accentColor`, and `palette.accentColor` into `textColor`. So inside this class "accent" means ink, and "text" means accent. The comment next to those assignments admits the mismatch. In practice every reader has to remember the swap. The card drawing method uses `accentColor` for the stripe at y 779 to 795 and for the four dashes at y 847, and those are really ink. `drawStage` picks `this.accentColor` as the label colour in the dark theme, which is also ink.

The other renderers are moving to plain names. They read `cardRenderer.inkColor` for the business panels and `cardRenderer.accentColor` for accent ornaments, call `fillRect` instead of `drawFillRect`, and use `lightColor` where they had `surfaceColor`. `TicketPainter` calls `IntUtils.coerceInInt` and `coerceInFloat`. The renderer has no ink field, and it still calls `IntUtils.coerceIn`, so it has to catch up.

My fix is to make `accentColor` parse `palette.accentColor` and to add a public `inkColor` parsed from `palette.inkColor`. `textColor` stays on the palette accent, because the ornaments here (the top band, the large letter, the ring and the round button) draw with it. I'll replace the misleading comment with one saying that. Then every place in this class that used `accentColor` to mean ink switches to `inkColor`: the stripe, the dashes and the dark label colour. The card keeps the same pixels. I could instead keep the old field meanings and add an alias, but that keeps the trap the comment warns about. The other renderers already read `accentColor` expecting the accent, so the names have to become truthful.

The same pass covers the clamp calls. `paint.setAlpha` and the radial gradient's centre colour move to `IntUtils.coerceInInt`, still clamped to 0..255, so out-of-range alpha behaves as before. The wrapped-text entry point has an unclear name, `drawWrappedText$default`, and takes a `TextBox`. It becomes `drawWrappedText` taking a `Typography`, and the mask handling stays as it is, with bit 128 resetting `bold` to false. I still need to check that `Typography` offers what the body uses and that every caller of the old name is updated.

One edge case is the "gathering" branch elsewhere, which reads `cardRenderer.accentColor`. That used to give the ink colour and will now give the palette accent, so those ornaments probably change colour unless that file compensates. I need to look at it and decide whether it wants ink or accent, and not assume it stays the same. Any other reader of `accentColor` or `textColor` in the project also needs a look. A palette with an unknown colour string still throws from `Color.parseColor` in the constructor, and now that includes the ink string going into the new field.

Tests should build a renderer from a palette whose ink and accent differ, then assert that `accentColor` equals the parsed accent, `inkColor` equals the parsed ink, and `textColor` equals the parsed accent. A drawing test on a recorded canvas should check that the footer stripe and dashes use ink and the ring uses accent. Another should check that the dark-theme label colour is ink. I'd also pin the alpha clamp at -1 and 300, and confirm that mask bit 128 clears `bold` in `drawWrappedText`.